In BgPopUpPermissionHelper, the tutorial dialog's button callbacks use lambda parameters named dialog1 and dialog12. The negative, third and positive listeners all mean the same thing, so the numbered names are confusing. I want consistent names with no change in behaviour.

The helper builds a tutorial dialog and attaches three button listeners. Each listener dismisses the dialog it receives, and the positive one then calls openAppPermissionSettings(activity). The lambda parameters are called dialog1 and dialog12, and dialog12 is used for both the third and the positive listener. That reads as if these are different objects or are tied to the outer `dialog` variable in some way. They aren't. Each is simply the interface passed to that callback. A single short name, `d`, used in all three places makes it clear that every handler dismisses whatever dialog called it. It also avoids shadowing the outer `dialog`, which a lambda parameter is not allowed to do anyway.

This is a rename only. The dismiss calls stay the same, the dismiss-then-open-settings order in the positive listener stays the same, and the title, cancelable flag and positive text are untouched. No other code references these parameter names, so nothing else needs to change. There is no new behaviour to test. Any existing check that the positive button dismisses the dialog before opening the settings page should still pass without modification.